The PDD "similar goods" list screen does not build against the current smart-refresh library. It still imports the old refresh package and calls an unclearly named `a()` on the refresh layout to end a refresh or load-more. The screen should compile and behave correctly: goods list, paging on load-more, "暂无商品" when nothing is found, and the title-bar search entry. Tests should cover that behaviour.

This activity takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The library in use now lives under `com.scwang.smart.refresh.layout`, so the imports no longer resolve. In both the success and error callbacks of the goods request, the code calls `refreshLayout.a()` after the null check to stop whichever indicator is running. That name is unclear and not part of the public API. The intent is to close whatever is open, header or footer. `closeHeaderOrFooter()` does exactly that, so I use it rather than guessing between `finishRefresh` and `finishLoadMore`. Picking one of those would leave the other spinner stuck when the request came from the other gesture. The null guard and the page-1 empty-state item with viewType 999 stay as they are.

The generated view binding has the same kind of unclear name. It calls `Utils.a(...)` and needs `findRequiredViewAsType`, so it changes alongside this file. Other screens that use the old package probably need the same treatment, and that still needs a look. A Robolectric test should check four things. First, the first page shows 4 items with name, price and store. Second, `autoLoadMore` brings the count to 5. Third, both a sign with no similar goods and an unknown sign give a single "暂无商品" row. Fourth, the title-bar action opens SearchActivity.